The Samsung Pay wallet-info step of the availability check should go through WalletInfoCallback, but that callback only accepts a continuation of an unclear type (ma.i / ma.h). It should take the standard cancellable coroutine continuation, so the check can hand it over directly.

Today WalletInfoCallback stores its continuation as ma.h<Bundle> and its constructor takes a raw ma.i. It is unclear what those types are. The availability coroutine in app.util2 suspends with suspendCancellableCoroutine around getWalletInfo. There it builds a ProfileRequest from the continuation instead of this callback. I want that call site to use WalletInfoCallback(continuation). For that, the field becomes kotlinx.coroutines.CancellableContinuation<Bundle> and the constructor takes a CancellableContinuation. I keep the constructor parameter raw, as the sibling callbacks do, so it still accepts whatever type argument the caller's suspendCancellableCoroutine uses.

The callback bodies need no change. onFailure still calls resumeWith with CoroutineUtils.createFailure and the "Failed to get Samsung Pay wallet info" exception, and CancellableContinuation offers resumeWith. StatusCallback and CardListCallback get the same retyping, and the status and card-list calls move to those classes in the same step. A test should check two things: a successful wallet-info response resumes the suspended caller with the bundle, and a failure resumes it with that exception.